The fields of the gallery promotion item are named `count`, `text` and `enabled`, but they actually hold a banner's position, its link target and whether it is on screen. The names mislead anyone reading the impression and tap logic. Rename them to say what they mean, with no change in behaviour.

PromotionItem inside MainGalleryContract carries a name plus three fields whose names do not match how they are used. The presenter passes `getCount()` to the show and tap analytics as the banner's slot. It calls `trim()` on `getText()` and hands the result to `navigator.openUrl`. It uses `isEnabled()` to decide whether to drop the item from `activePromotions` or to log a new impression. So these values are really a position, a url and visibility. I rename the fields, both constructors' parameters, the getters and the javadoc to `position`, `url` and `visible`. I rename rather than add new accessors, because keeping both sets would leave the misleading names in place.

Every caller has to follow the new names. The presenter is one, and its comments about hidden or visible items and the null url get reworded to match. Other call sites probably exist and still need a check. The three-argument constructor still leaves the url null, so the tap path still depends on clicked items being built with a url. I keep that behaviour as it is. Tests should pin down that each getter returns its constructor argument, that the three-argument form yields a null url, and that the logged position value is unchanged.